In the explorer product, choosing "Point Cloud Clipping" or "Point Cloud Selection" from the 3D tools side bar's popup menu does nothing. The view refreshes but stays on the current panel. Both menu entries should switch the side bar to the panel they name, as they do outside explorer mode.

Right now navigateToPointCloudSelection and navigateToMapClip only set mode (0 and 1) when explorerMode is false. In explorer mode they skip the assignment and just call updateView, so the side bar redraws the same panel. The explorer popup menu probably routes its entries to these two methods, which is why the choices have no effect there. The guard seems to have been copied from navigateToTools. For the tools panel, staying blocked in explorer mode still makes sense, so I leave navigateToTools alone.

I'm dropping the guard in both methods so they always set mode before updateView, and adding a comment noting the difference from navigateToTools. The test starts an explorer product (product=269), clicks popup item 1 and expects a "Point Cloud Clipping" label, then clicks item 0 and expects "Point Cloud Selection". It needs a display, so it runs under xvfb-run.